On the recipe list opened from a home-page tile, the sort tabs (默认排序, 浏览最多, 收藏最多, 烹饪时长) don't work properly. Tapping a tab title doesn't switch to its page. The 收藏最多 page ignores the chosen category and always lists a fixed 补钙 query. The 烹饪时长 page comes back in the same browse-count order as 浏览最多. Each tab should show the selected category's recipes in its own order when tapped, so users can actually sort by what they picked.

CookingTimeFragment reads classType from its arguments, then requests page currPage with size currPageSize and a sort field that is always the literal "historyCount". It does this both on the first load and in onRefresh. Whatever page hosts it, the list is ordered by browse count, which is right for 浏览最多 and wrong for 烹饪时长. The activity already gives every fragment its own copy of the shared arguments bundle through new Bundle(arguments). Probably the same fragment class sits behind both of those tabs, so the sort order can travel in that bundle.

I'll read a sortField string from the arguments, defaulting to "historyCount", and use it in both requests. Writing a near-duplicate fragment per sort order would copy all the paging and refresh code just to change one string. Keeping the old value as the default means any other caller that builds this fragment without the new key behaves as before. It still depends on a non-null arguments bundle with classType, as the existing comment says. Because each fragment gets its own bundle copy, MenuListActivity can set "historyCount" on page 1 and "cookingtime" on page 3 without the values leaking between pages. It has to do this before the pager adapter is set, so the value is in place when the view is created.

Around this, CollectMostFragment needs to pass classType with "collNu" instead of the fixed keyword. MenuNavigatorAdapter needs the ViewPager so a title click can call setCurrentItem on its index. Tests should pin down that tapping each title, from last to first, lands on the matching pager index. The 收藏最多 page should hold the tile's recipes with non-increasing collNu. The 烹饪时长 page should list the same recipes in the exact order the server returns for cooking time.